Model identifiers are hard-coded as string literals in several places: the default model on a character, the fallback used when importing a character, and the per-model message-history limits in the memory builder. When a model id changes, these copies drift apart and a typo silently drops to the default limit. The ids should live in one shared place that every caller references.

Right now SelderixMemoryBuilder chooses messageLimit with a `when` on modelId. It matches eight raw strings, for example "llama-3.3-70b-versatile" gives 20, "llama-3.1-8b-instant" gives 10, and "anthropic/claude-sonnet-4-6" gives 30. Anything else gets 15. Character's default modelId and the import fallback in CharacterExportImportUseCase repeat "llama-3.3-70b-versatile" as literals. Nothing ties these copies together, so a renamed or mistyped id in the memory builder falls through to `else -> 15` and the compiler never catches it. I'm adding a SelderixModels object in the domain package with named constants grouped by provider and role, plus DEFAULT. Every site then references those constants. I prefer this to an enum because modelId is persisted and exported as a plain String. Keeping String constants means the stored data and the `when` matching stay the same.

Each constant has to keep the exact id string it replaces, or stored characters stop matching their limits. DEFAULT must equal the old default so that existing characters and imports behave as they did. Other places probably still hard-code ids, such as model pickers or the network layer, and they need checking. A test should assert that each constant maps to its expected limit, that an unknown id still gets 15, and that a new Character's modelId equals SelderixModels.DEFAULT.